The group-buy tests leave several behaviours unchecked. A price with a fraction, such as 45.5, is never saved and reloaded, so truncation or rounding would go unnoticed. The price shown on a search result row is never read. Saving an address with name and phone but no province is never tried. Nothing proves that a second Alipay payment is still polled after the first one on the same screen used up its checks. Each of these should be pinned so a regression in pricing, validation or payment polling fails a test.

Today the group-buy test types a whole-number price of "45" into priceInp, saves, reopens the editor and checks that "45" comes back. A whole number round-trips the same whether the value is stored as an integer or a decimal, so the check cannot catch a price that loses its fraction. I will type "45.5" and expect "45.5" on reload. The same assertion then covers storage and display of the decimal part in one step. The search test clicks the first row but never reads its price. I will assert that proPrice on that row reads "12". That number probably matches the price the product was published with, and I still need to confirm that.

For the delivery address, the test already walks through the toasts for a missing name and a missing phone. It then picks provinces without ever trying to save before the first pick. I will press saveBtn right after the phone is filled and expect the toast "请选择省份". That pins the next step of the validation chain. The province, city and district pickers stay as they are.

The trickier part is Alipay. In the existing failure case the checker gives up with "支付失败" and the flow returns to GroupBuyCheckoutPrepayActivity. A later payment from the same prepay screen has to be polled fresh, not left with the first attempt's spent count. To test this I need the payment to land only after one check has already answered unpaid. Otherwise the success could come from the very first poll and prove nothing. A helper in CartTest fits better than inline code, because the plain order flow and the tourism booking have the same risk and can share it. The helper waits until loadingDialog exists and is not showing. It then waits for the unpaid answer to be queued on the main looper, giving up after 500 tries of 10 ms each. Only then does it mark the payment arrived through OrderRoutes.paymentArrived.

In this test I click alipayWrapper and nextStepBtn on prepay again, take the new GroupBuyCheckoutPayActivity, and call the helper with its loadingDialog and paymentId. I then expect to reach GroupBuyCheckoutActivity. That means loadingDialog and paymentId must be readable from the test. The parallel checks in OrdersTest and BookingTest use the same shape, so the three flows stay consistent.